The store list screens are hard to read because of their names. Each activity keeps its StoreDetailController under a different, misleading field name: listAdapter, pager or adapter. In the offer-stores screen, listAdapter sits right next to the list view's real adapter. The getView and isItemEnabled overrides call their argument a position, but they switch on a view type. Static accessors use one-letter parameters, and page-merging code uses temporaries like offerStoresView1 and response1. I want consistent, accurate names across these activities, with no change in behaviour, so the paging code can be followed and maintained.

The offer-stores activity builds a StoreDetailController in onCreate and stores it in a private field called listAdapter. It sets showHeader and isRefreshing on it. onStart calls init again on it and sets isVisible from app.isLocationEnabled(). onStop calls cancelAllRequests on it, and the success handler calls setLoadingMore(true) on it when a page is missing or shorter than the request's page size. The same success handler also casts listView.getAdapter() to BaseAdapter and calls notifyDataSetChanged. So within a few lines there is a field named "adapter" that is not the adapter, and a call that reaches the actual adapter. That is the core confusion. The sibling activities make it worse by naming the same kind of object pager in the favourites screen and adapter in the shop-area screen.

I will name the field listController in every activity that holds a StoreDetailController. That matches the type's own name and describes what the object does: it drives the list, and it is not the data adapter. I considered renaming the class instead, to fit the existing field names. But "Controller" is the more honest word for something constructed from the activity and the list view that also manages requests and scroll listening. Renaming the fields is also local to each activity because they are private, so no other class is touched. In the favourites screen the field comments mention "the pager", so I update those comments along with the field.

The getView(int, ViewGroup) and isItemEnabled(int) overrides name their argument position or pos. The bodies switch on small constants: here case 0 inflates and caches the header, and isItemEnabled returns true only for 1. In the other-store screen only 0 is enabled. These are view-type codes, probably handed over by the controller after it maps a row to a type, so I will call the parameter viewType. Java does not require override parameter names to match the interface. I still want to check the declarations in OfferListController and use the same name there if it also says position, so a reader sees one vocabulary throughout.

The static accessors exist so listener classes in the unnamed package can read and set private state. Their parameters a and f tell nothing, so they become activity and loading. In setLoading the parameter loading has the same name as the instance field. That is harmless because the method is static and writes through activity.loading explicitly. The callers pass arguments by position, so they are unaffected. The paging temporaries offerStoresView1 and response1 become nextPage and page. That makes it clear that one value is the freshly arrived page and the other is the accumulated list in offerStoreView or response.

Nothing else should move. The loadedOnce and offerStoreView condition stays as it is. So does the null and short-page check that hides loadingView, the cancelRequest tag in onStop, and the first-page path that sets loadedOnce. I need to find every reference to the old field names in each activity, including ones in code further down that I have not reread yet, so that nothing is left pointing at listAdapter, pager or adapter. I also need to confirm that no other file reaches these fields by reflection or through a same-package accessor.

Since this is purely a naming change, the test is that the project compiles and the screens behave exactly as before. On a first load the list fills. A short page hides the loading footer and stops further paging. Later pages append rather than replace. Leaving and returning before the first page arrives triggers a fresh fetch. Existing tests around these activities should pass without edits. If any test reflects on a field by name, it will need to be updated.